The layout alignment constants on `Alignments` use screaming-snake names (`CENTER`, `START`, `TOP_START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`). Elsewhere the code refers to them by their Compose-style names (`Center`, `Start`, `TopStart`, `CenterVertically`, `CenterHorizontally`). The settings screen and the other composable screens should use the Compose-style names consistently. Then every reference resolves to one naming scheme and readers recognise the familiar Compose API. The layout must stay exactly as it is: the same alignments for the centred column, the start-aligned column, the vertically centred row and the top-start and centred boxes.

In this settings screen, `Alignments` is referenced in five places, always in its uppercase form. The outer column uses `columnMeasurePolicy` with `Colors2.TOP` and `CENTER_HORIZONTALLY`. A second column uses `START`. The row that holds the text field, the button box and the dropdown is vertically centred through `CENTER_VERTICALLY`. A box is built with `maybeCachedBoxMeasurePolicy(TOP_START, false)`. The progress-indicator box, shown while `primaryState` is true, uses `CENTER`. None of these spots has a problem with what it computes. The only issue is that the names do not match the Compose-style ones the project is moving to.

The other composables, including the screen, lambda-content and RAM-screen classes, reference the same set of constants and move to `Center`, `Start`, `TopStart`, `CenterVertically` and `CenterHorizontally`. If this file kept the old names, it would be the odd one out. It would probably fail to compile once `Alignments` exposes only the new names, so I update every reference here together with the rest.

I could keep the uppercase fields as deprecated aliases and migrate gradually. That would leave two names for each value and invite drift, so I prefer a direct rename everywhere. The change stays purely mechanical. I only swap the identifier and touch nothing next to it. The arrangement arguments (`Colors2.TOP`), the trailing integer flags (54 and 0) passed to `columnMeasurePolicy`, and the `false` passed to `maybeCachedBoxMeasurePolicy` all stay as they are. So do the padding values 16 and 8 on the row and the `startGroup(683254422)` key. Altering any of those would change composition behaviour or group identity, which is not the goal.

Edge cases are few but worth checking. The constants are typed differently at the call sites: here the row alignment is held as `Alignment2`, while elsewhere it appears as `AlignmentKind`, `VerticalAlignment`, `AlignmentValue` or `BoxAlignment`. I need to confirm the renamed fields keep the same declared types, so that each assignment and argument still type-checks without casts. I also need to search the whole project for any remaining uppercase references, including ones that may be accessed reflectively or through string names. A leftover `CENTER_HORIZONTALLY` or `TOP_START` in a file I have not opened would break the build.

Beyond this file and the sibling screens, the `Alignments` holder itself has to declare the new names. Any other consumers that the project-wide search turns up need the same treatment. Comments or docs that mention the old uppercase names should probably be updated too, so they do not point readers at fields that no longer exist.

For verification, a compile of the whole project is the first gate. Beyond that, a test should pin down that each renamed constant is the same alignment value as before: `Center` is the centred box alignment, `TopStart` the top-start one, and so on. A layout or screenshot check of the settings screen should then show the centred column content, the vertically centred control row and the centred progress indicator exactly where they were.